The exercise preview sheet, which pages between an exercise's preview and its video, no longer builds against the current base fragment and libraries. It calls methods that are not there, such as an `isAdded`-style check under an unclear short name and single-letter ConstraintSet, ViewPager and TabLayout calls. It also imports helpers from packages that have moved, and reads the current exercise and action through fields the shared workout data no longer has. The fragment should compile again and keep its present behaviour: tabs, paging, video tracking, the width ratio on rotation, and analytics.

Right now PreviewFragment guards almost every method with `w0()`. From how it is used, that is the "is this fragment still attached" check, but the name is unclear and the base class probably does not offer it. The same problem runs through the library calls. ConstraintSet uses `e` and `c`, the pager listener is added with `c` and overrides `b`/`c`, the tab listener is typed `TabLayout.c_2` with `a`/`b`/`c`, the percent width is set through `params.W`, and the first tab is selected with `i()`. None of these match the public ConstraintLayout, ViewPager or Material TabLayout APIs. I will swap each one for its real counterpart: `isAdded`, `clone`/`applyTo`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `matchConstraintPercentWidth`, and `select()`. Each one maps by position and meaning, so the behaviour stays the same.

The project helpers have moved. `transition.TransitionHelper` now lives in `app.helper`, and its save and restore pair is `beginTransition`/`endTransition`, the same names the rest screen uses on its constraint helper. Tab styling no longer goes through a static `TabTracker`. It goes through the singleton `TabStyler.instance` in `app.picker`, with `setTextSize`, `styleSelectedTab`, `styleUnselectedTab` and `setupTabs`. Its text size takes a float, so I convert the `ScreenUtils.dpToPx` result. The R class also has to be imported from the application package, since this package no longer picks it up implicitly. That matches the sibling fragments.

The shared workout data has changed shape as well. The analytics string for "exepreview_click_video" reads the exercise id, and the repeat text reads the action's time. Both now go through `currentExercise` and `currentAction` in place of `exercise` and `actionListVo`. `WorkoutState` is now reached through `instance`. The format of the logged string stays as it is: event id, one-based index, exercise id and state name, joined by "->".

InfoFragment itself has changed. It no longer declares `setupVideoLayout`, so this class keeps it as a plain no-op without `override`. Its video container and its extra text line are now called `pauseLayout` and `repsView`. The rest of this page probably still refers to them by its own names. So I add private get/set aliases that forward to the base fields. That is cheaper and less risky than renaming every use here, and it follows the same alias approach the feedback and rest fragments use. I also add a small handler for switching fragments. When the page is hidden it stops the tips player (the stop call has an unclear short name, `s()`). When the page is shown again it restarts the player only if `watchStatus` is 1, meaning the video tab was open. I still need to check that the `SwitchFragEvent` subscriber in this class calls it.

For edge cases, the posted tab-styling runnable still checks for both a null activity and `!isAdded`, because it can run after detach. `getPageTitle` still returns an empty string when the fragment is detached. On a configuration change, the layout is reloaded from `layout_preview_detail` between begin and end of the transition, and only after that are the width ratio and the close listener applied again. That order matters, because applying the constraints would overwrite the ratio.

Tests should cover four things. First, rotating to landscape sets the percent width to 0.95f and any other orientation sets 0.9f. Second, selecting page 0 resets `watchStatus` to 0, and selecting the video page sets it to 1 and logs the event once. Third, selecting and unselecting tabs applies the matching styles. Fourth, hiding and reshowing the fragment stops the player and resumes it only when the video was being watched.